The Arc gradient setter, like its sibling setters in the same package and in other item classes, depends on opaquely named helper classes (b8, c8, q7, u5) and a method called `j`. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with the same behaviour as today.

Right now ArcSetGradient is a Lambda that implements Function2. It casts its two arguments to Arc and ListMode, null-checks both through `Intrinsics.j` with the names "xi" and "grad", assigns `arc.gradient`, and returns `Unit.INSTANCE`. All of those types come from short, unclear packages. As far as I can tell they are the Kotlin runtime's Function2, Lambda, Unit and Intrinsics. The right fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and to call `checkNotNullParameter` by its real name. I don't want to add local wrappers, because that would keep two parallel copies of the runtime.

The logic stays exactly as it is. The casts, the two checked parameter names, the field assignment and the return value are all unchanged. The other setters (ArcSetAlphaSweep, ArcSetSLive, ArcSetThin, the Button setters) get the same import swap. So do the Ball and Command reflection lambdas, where `f_2` maps to Intrinsics and `k_2` maps to StringsKt. The project also needs the real Kotlin stdlib on the classpath. A test should check that invoking the lambda sets the gradient, returns Unit, and still throws when either argument is null.